The eco module's price-text helper does not build. Both size-styling routines in EcoHtmlUtils ask each PriceItemDo for a font size and an end position, but PriceItemDo only offers placeholder getFontSize and getPosition methods that return nothing. Their results are passed to spToPx and setSpan as if they were numbers. I want the helper to take its sizes and span boundaries from values each price item really holds, so the module compiles and mixed-size price strings render again. The empty placeholders on PriceItemDo should go away so nobody else builds on them.

Both methods in EcoHtmlUtils walk a list of PriceItemDo and add an AbsoluteSizeSpan per item. The first span runs from 0 to the first item's end offset. Each later span runs from the previous item's offset to its own. The pixel size comes from DeviceUtils.spToPx, and each step is logged through LogUtils. The second method wraps this in a try/catch, and its i == 1 branch is identical to its else branch. Today both methods feed getFontSize() and getPosition() into int parameters. On PriceItemDo those are declared void with empty bodies, so this cannot compile. That is the whole cause.

PriceItemDo already has real fields I can use. getPrice() appears to need a cast to int before it goes to spToPx, and getCount() is an int usable as a span offset. So I read the sp size from (int) item.getPrice() and the boundaries from getCount(), including list.get(i - 1).getCount() for the start of later spans. I could instead give the stubs real bodies. But that means adding fields that nothing fills, and every call site would still read zero. Mapping to the existing fields keeps the data model as it is and lets me delete the stubs outright. The log line should report getCount(), so the printed "pos" matches the offset actually used.

There are edge cases. The cast truncates any fractional price, so a size like 14.5 becomes 14 sp. setSpan throws if a count is negative, past the string length, or smaller than the previous item's count. The second method catches and logs that. The first has no try/catch, so bad counts there probably still propagate to the caller, and that is worth a look. An empty list returns the plain SpannableString unchanged.

Nothing else may call getFontSize or getPosition once they are removed; the build will confirm it. A test should pin down the spans. For items whose counts rise, say 3 and 7, with prices 12 and 18, it should expect a span over 0–3 sized to 12 sp, converted to px, and one over 3–7 sized to 18 sp. It should cover both methods, plus one case where the counts go backwards in the wrapped method.